Local variable names in the mod's item classes are terse or unclear, like "ar" for a right-click result, "par1ItemStack", and "enuma_ARMOR". Give them descriptive names so the code reads plainly and is easier to maintain. Item behaviour should stay exactly as it is.

In the staff item's right-click handler, func_77659_a calls the superclass method and stores the returned ActionResult<ItemStack> in a local called "ar". It then builds a dependencies map holding the player as "entity", runs mcreator_notactivatedmagicstaffRightClickedInAir.executeProcedure, and returns "ar". The name says nothing about what it holds, so I'm renaming it to "result". That matches the cleanup going on in the sibling classes, where parameters become itemstack and state, and the armor material becomes armorMaterial.

This is a pure rename inside one method. The variable is declared and returned in the same scope, so both uses change together and no other code can refer to it. Nothing else changes: the superclass call, the procedure call, the returned value, and the chained setup of stack size 1, the unlocalized name, the creative tab and the registry name. Renaming the overridden method itself is out of scope, because the override depends on that name. A test only needs to confirm that the class still compiles and that right-clicking still runs the procedure and returns the superclass result.